In the SortIt difficulty picker, tapping the start button plays the start tracking and the ad, then opens the generic board screen. That screen is not the sort puzzle. The board and difficulty the player just picked are also never handed on, so the chosen mode has no effect. Tapping start should open the SortIt puzzle gameplay screen with the selected board and difficulty level in place, so the game matches the player's choice. Missing-view failures in this screen should report through the project's current error helper.

Right now startGame calls trackGameStart and then backWithAd with BoardActivity as the target, passing an empty callback. Nothing records selectedBoard or selectedDifficulty before the switch. So the next screen has no way to know what the player chose, and it is the wrong screen anyway. The fix is to store the choice first with BoardType.setSelectedBoard(selectedBoard) and selectedBoard.setDisplayLevel(selectedDifficulty). Then backWithAd should target SortItPuzzleGamePlayActivity. I'm setting the shared state before the ad flow and not inside the empty callback. That way the state is in place however long the ad takes, or if the ad is skipped. I'm not passing the choice through intent extras because backWithAd only takes a class and a callback. The puzzle screen probably reads the board from BoardType, though I still need to check how it looks up the selected board and level.

The error helper used here is being renamed along with the rest of the SortIt code, so the three Errors.fail calls become ErrorThrower.fail and the import changes to match. Their behaviour stays as it is. A missing view in the root binding still returns before binding is set. A missing view in either tile-building loop still stops that refresh partway, as the existing comments describe.

A test should tap start after picking a non-default board and difficulty. It should then check three things: the selected board in BoardType is the chosen one, its display level is the chosen difficulty, and the launched activity is SortItPuzzleGamePlayActivity. An edge case to cover is starting without changing the default selection. The defaults should still be written through and not left stale from an earlier session.